Several contact routines in the physics engine have parameter names that describe something they do not do. In the terrain routine, a value called "restitution" is used only as a friction factor that scales lateral damping by penetration depth. In the heightmap, terrain and surface collision routines, two values called "maxDepenetrationVel" and "bias" are really the x and y parts of a velocity that friction is measured against. These names mislead anyone tuning or calling the code. The parameters and their comments should describe what the values do, and behaviour should stay exactly the same.

Right now keepAboveTerrain takes a float named restitution. Nothing in the function makes the point bounce. The value is used in one place: the cap on lateral cancellation, Math.min(-depth * restitution, relLateralVel). That makes it a friction coefficient scaled by penetration depth. The comment above that line also talks about "restitution" of the lateral motion. Anyone reading the signature would expect it to control bounce, and would tune it wrongly.

The other routines have a worse problem. keepAboveHeightmap, collideWithTerrain, resolveTerrainPenetration and collideWithSurface all take maxDepenetrationVel and bias. Following them through, in the heightmap case and in resolveTerrainPenetration they are subtracted from relVel[0] and relVel[1] before friction runs. So they are a horizontal reference velocity, and sliding is damped relative to it. A point moving at exactly that velocity feels no lateral friction. The existing comment already says friction acts "relative to (maxDepenetrationVel, bias)". That shows the names were wrong even to whoever wrote the comment. Neither value limits depenetration speed: the push-out is the clamped term built from contactVelCoeff and sepVel. Neither value biases anything. I will call them driveVelX and driveVelY, since they look like the velocity of whatever is driving or carrying the contact.

I considered going further: pass the pair as a float[2], or fold friction and drive velocity into a small contact-parameters object. That would be tidier, but it changes every call site and allocation pattern. These routines are written to avoid allocation, reusing tempVecE and tempVecF. A signature change also risks mixing up argument order at callers I would have to edit by hand. A plain rename keeps types, arity and order the same. Java binds arguments by position, so no caller needs to change and the compiled behaviour is unchanged. That is the point here: this is a clarity fix, not a tuning change.

Since callers are untouched, the main risk is missing an occurrence inside these functions. collideWithTerrain and collideWithSurface only forward the two values to resolveTerrainPenetration. Their forwarding calls must use the new names, and the order must stay baseFriction, driveVelX, driveVelY, contactVelCoeff. In resolveTerrainPenetration and keepAboveHeightmap, the subtraction must still pair index 0 with X and index 1 with Y. The comments that mention the old names need updating too, both the "relative to" comment in keepAboveHeightmap and the friction cap comment in keepAboveTerrain. contactVelCoeff, baseFriction and physicalRadius keep their names, because they already say what they mean.

Outside this file, it is probably worth grepping for the old names in callers' local variables or documentation. A caller might hold a local called bias or maxDepenetrationVel for the same value. Renaming those would make the meaning consistent end to end, though the compiler does not need it. I will check, but I will not change caller logic.

A test should pin down that results match before and after. A point resting on flat terrain or the heightmap, moving horizontally at exactly (driveVelX, driveVelY), should keep its lateral velocity after a contact step. A point moving at a different velocity should lose lateral speed toward the drive velocity, and must never overshoot it, because the cap stops sliding without reversing it. For keepAboveTerrain, a test should show that a larger friction argument removes more lateral motion at a given depth. It should also show that the removal never exceeds the lateral speed, including the zero-speed case the existing check already guards.